On the visit form, if I answer "no" to the display WLAN question, type a reason, and then switch to "yes" and back to "no", the old reason still shows in the field. The saved reason is empty, though. The screen should match what gets saved, so the merchandiser knows to type the reason again.

When radio_ortel_display_wlan_no is chosen, the handler sets ortel_display_wlan to 0 and resizes editText_ortel_display_wlan_reason to visitrow_height_three so it shows. It also resets the stored reason in the visit protocol to an empty string. It never touches the EditText, though. So text typed earlier stays on screen while the model holds "". The user sees a reason that will not be saved. Worse, if they move on without editing the field, the protocol stays empty. I'll clear the field with setText("") in the same branch, next to the model reset, and update the comment to say both are cleared.

I should check whether a text watcher on that EditText writes back into the protocol. If it does, setText("") probably just writes "" again, which is harmless. The test should answer yes to the display question, answer no to WLAN, type a reason, then click WLAN yes and then no again. It should then assert that the protocol's reason equals the field's text.